A deep link carrying a store and a voucher opens that store, but its cart checks the voucher against whatever store was current before, not the linked one. A store opened by name should become the current one before its cart, voucher check and orders run.

Today, when the arguments carry voucher_code or dropoff_id, StoreParentFragment selects the cart tab right away. That happens before StoreParentPresenter has loaded the store by store_encoded and saved it as current. So the cart, and probably its validateVoucherCode call, works with the stale store. The last-order observer has a similar problem. It runs in onResume from AppSettings.default.startTime, which may still hold the previous store's id. Rather than passing the store into every child, I want the presenter to make the store current. onRestoreState will set AppSettings storeEncoded from store_encoded. onGotBasicStore will set startTime to the store's id and observe the last order there, which lets the onResume override go.

The fragment will start on the menu and only remember whether it should switch to the cart. A new onStoreOpened callback from the presenter then selects the cart once. The cart tab is therefore not chosen before the store is known.

The deep-link test needs logIn, and it should build StoreActivity from the resolved intent and check that validateVoucherCode goes out with store kando-sushi-pinheiros. The StoreParentFragmentTest should first open Pinheiros, so that another store was current. Then its pause/resume step is no longer needed.